The shared request helper in HttpMethods is called subscribe2, although no other subscribe variant exists beside it. The "2" suggests a sibling that isn't there and makes every API call site look odd. Rename it to plain subscribe so callers read naturally, without changing behaviour.

HttpMethods has one generic method, subscribe2(Observable<T>, Subscriber<T>). It puts network work on Schedulers.io(), delivers callbacks on the Android main thread, and uses retry(0), so a failed request is not resubscribed. Every API class goes through it: the token, client-config and financer calls in UserApi, the user-info call in InfoApi, and the bank, product-type and product-list searches in ProductApi. The numeric suffix implies there is a first version to pick between, but nothing shows one, so the name only confuses readers. I'm renaming the method to subscribe and keeping its signature and body untouched, rather than adding a forwarding alias. An alias would leave two names for the same thing.

Every caller has to be updated at the same time. That means UserApi, InfoApi, the many getProductList sites in ProductApi, and probably other API classes, so I'll search the whole project for subscribe2. The comment in ProgressSubscriber.onStart also names subscribe2 and needs updating. Nothing should behave differently, so the main check is that the project compiles and requests still show the progress dialog and arrive on the main thread.